The location picker misbehaves in several ways. When the caller passes back a previously saved position, the map opens there but then jumps to the device's current location as soon as a fix arrives. The "my location" dot never appears. Tapping a result row can save a place from a different tab than the one tapped. A failed keyword search can leave the loading spinner running or crash. Pressing the my-location button again can start another location client. The picker should respect the caller's position, show the user's dot, save exactly the tapped row, and handle failed searches and repeat location requests cleanly.

Right now, when `sentBundle` carries a Latitude and Longitude that differ from `LatLonMiss`, the screen uses them as its starting point. But `firstLocation` stays true, so the first successful fix in `onLocationChanged` moves the camera to the device's position and runs `poiSearch(poiSearchPosition)` there. That throws away the place the user picked last time. I'll set `firstLocation = false` in that branch. The first fix then only updates the stored coordinates, which the comment in `onLocationChanged` does not yet allow for. The `activate` comment also needs to say the animate-back path covers the caller's position. Probably `activate` branches on `firstLocation`, so this change alone sends it to the animate path, but I want to confirm that.

The map has my-location enabled and this activity acts as its `LocationSource`. However, `onLocationChanged` never forwards the fix to `mListener`, so the SDK has nothing to draw and the blue dot never shows. I'll call `mListener.onLocationChanged(amapLocation)` for successful fixes. Once the map receives positions, its default my-location behaviour may recentre the camera by itself, which would undo the previous fix. So I'll set the type to `MyLocationStyle.LOCATION_TYPE_SHOW`, which only draws the dot and leaves camera control to this screen. I still need to check whether `mListener` can be null when a fix arrives, for example after a deactivate, and guard it if so.

`activate` can run more than once, since the my-location button triggers it. `initLocation` builds a new `AMapLocationClient` on every call, which leaves the old one behind, possibly still registered. I'll reuse the existing client and call `startLocation()` on it. I prefer this to destroying and rebuilding the client, because it keeps the configured options and listener and avoids leaking clients.

The item click listener reads `poiLists.get(poiSearchPosition)`. That index is the tab whose search was sent last, not the list view the user tapped. If a search for another tab has gone out since, the saved address, coordinates and city code come from a different list, or the index goes out of bounds. The listener already gets `parent`, so I'll map it to a tab index: `listView1` is 0, `listView2` is 1, `listView3` is 2, and anything else is 3. That assumes only four list views share this listener, and I should verify it. The bundle keys remain the same as in `onPoiItemSearched`, so the caller sees nothing different.

The input search's `onPoiSearched` callback clears `tips` and refills it without checking the result code. On an error the result is probably null, so the refill crashes or leaves `avi` spinning. I'll hide `avi` and return early unless the code is 1000 and `poiResult` is non-null. I'll clear nothing in that case, so the previous suggestions stay visible. That seems better than blanking the list on a transient network error.

Tests should cover these cases:
- Opened with a saved position, the camera stays there after the first device fix and no search runs at the device's location.
- The my-location dot appears, and the camera does not follow it.
- Pressing the my-location button twice still leaves a single client.
- Tapping a row in tab 2 while tab 3's search is the latest one returns tab 2's row.
- A failed input search hides the spinner and does not crash.